The reward recharge dialog opened from the anchor reward flow has no tests. Its input rules and its hand-off to billing are unguarded, so a regression could send the wrong amount or product to payment, or let bad input through without anyone noticing. Add tests for the recharge step. They should check that a valid amount becomes a billing order with a matching price and product id, and that the user is told the outcome. They should also check that empty or too-large amounts are refused with the right message, the dialog stays open, and no order is placed.

The existing anchor reward tests cover sending rewards, counts and types through DialogManager and a fake backend. Nothing exercises the recharge dialog that DialogManager.getInstance().showRewardRecharge(activity) opens. Recharging is the step that touches billing, so I want two behaviours pinned down: the happy path into PayManager and the refusal path. No other code file needs to change, so I am relying on AnchorRechargeDialog's amountInput and rechargeButton being reachable from this test's package. I'll confirm that when compiling. I'll write a small helper, rechargeWith, that takes the latest dialog from ShadowDialog, types the amount, clicks the button, idles the looper and returns the dialog. Both tests can then drive it the same way.

For the happy path I enter "50" and read the most recent entry from PayManager.getOrders(). I take the last order rather than the first because the list probably builds up across tests. I assert the price is "50" and the product id is "reward_50", which ties the id to the entered amount. In the test environment the payment probably doesn't complete. The visible outcome I expect is the toast "支付未完成", and I assert that, along with the dialog no longer showing once the flow returns.

For the refusal path I first note the order count. An empty input should toast "请输入金额，最小值为 1，最大值为 100000". "100001" sits just above that stated maximum and should toast "输入金额有误，请重新输入". After both attempts the dialog must still be showing and the order count must be unchanged, so a rejected amount never reaches billing. The two messages differ, so each assertion checks the latest toast right after its own click, not at the end.

There are edge cases I'm not covering here: the exact boundaries 1 and 100000, zero, and non-numeric text. If the messages suggest separate branches, those could be added later. For now the tests fix the product-id format, the outcome toast, dialog dismissal on success, and the guarantee that invalid input places no order. I also need the added imports: assertTrue, AnchorRechargeDialog, PayManager and OrderInfo.